Opening a forwarded message card in chat fails the first time a card container is filled. That covers the contact card, file and text variants. Audio and video messages fail in the same way. The view for the message's layout cannot be created, so the app throws a NoSuchMethodException at run time. Nothing catches this at compile time. These message types need to render again on a fresh holder, and later rebinds should still reuse the view stored in the container's tag. The code comments should describe accurately how the layout is created.

Today each branch in ForwardCardItem does the same thing. If `container.tag` already holds a binding, it casts and reuses it. If not, it looks up a static method on the binding class (LayoutForwardContactCardBinding, LayoutForwardFileBinding or LayoutForwardTextBinding) by reflection. It calls that method with `context.layoutInflater`, the container and `true`, then stores the result in the tag. The lookup asks for a method named "a" that takes LayoutInflater, ViewGroup and a primitive boolean. The comment already warns that a wrong name only shows up at run time as NoSuchMethodException, and that is the failure we hit.

The cause is the name. The binding classes offer the three-argument static factory as `inflate`. Why the code asks for "a" is unclear. Under that name, `getMethod` finds nothing on the first bind of every container, so no binding is ever created. AudioMessageProvider does the same lookup for LayoutMsgAudioBinding, and VideoMessageProvider does it in three places for LayoutMsgVideoBinding. So the fix has to cover every one of these sites together. I also need to search the rest of the project for other `getMethod("a"` calls on binding classes and fix them in the same pass.

The code itself points to a cleaner option: drop reflection and call `LayoutForwardTextBinding.inflate(...)` and the others directly, so the compiler checks the name. I'm not doing that here. Every site in several files uses the same reflective pattern, and I want a small, uniform fix that changes only the method name. This keeps each site's behaviour otherwise identical: the same arguments, attaching to the container, the cast, and caching in the tag. Moving to direct calls could be a separate cleanup. I'm also correcting the comment in ForwardCardItem so it no longer says the method is found by the name "a". It will say the method is found by its name, and the warning about run-time failure stays, because it is still true.

Some details need care. The parameter types must match the factory exactly. ForwardCardItem and AudioMessageProvider use `Boolean::class.javaPrimitiveType`, and VideoMessageProvider uses `java.lang.Boolean.TYPE`. Both resolve to the primitive boolean, so either matches an `inflate` declared with a primitive flag, and I'll leave them as they are. `invoke` is passed `null` as the receiver, which is correct only because the factory is static. Passing `true` attaches the inflated root to the container, so the tag cache has to keep working. Otherwise a second bind would attach a second copy of the layout. Once a binding is cached in the tag, later binds never reach the lookup, so the bug only shows on a fresh container. The video provider has several entry points that may run first on a new holder, and each has its own lookup, so all three need the same name.

One risk stays: because the name is still a string, a future rename of the factory will break these sites silently again. This is a reason to keep the existing comment about run-time failure rather than soften it.

A test should check two things. First, for each binding class used this way (the three forward layouts, the audio layout and the video layout), `getMethod("inflate", LayoutInflater, ViewGroup, boolean)` resolves, and invoking it with attach set to `true` returns an instance of that class. Second, binding the same container twice adds the layout only once and returns the same binding object from the tag. For ForwardCardItem, an instrumented test would render one card of each kind and assert that the container has the expected child, so a missing method fails the build rather than a user's session.